Several Robolectric test classes each define their own private helper that reads the text shown by a view on a screen. BathroomTest instead casts and reads its views inline. This copy-pasted helper should live in one place so every test reads on-screen text the same way and stays easy to maintain.

Right now RoomsTest, FurnishingTest and RaceTest each carry a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BeginTest has a non-static variant that casts to Button. BathroomTest has no helper and inlines the TextView cast three times for points and name. The code is duplicated, and the helpers differ slightly. Play already holds shared test utilities such as start, next, pump and prefs, so it is the natural home. I'll add one package-private static text there and import it statically everywhere.

Casting to TextView covers BeginTest's Button case too, since Button extends TextView. That lets me drop BeginTest's Button import. The TextView imports in RoomsTest, RaceTest and BathroomTest also go, but only where nothing else still uses them. Activity imports stay, because other code in those files probably still refers to Activity. No new test is needed: the existing assertions on points, name and button labels must still pass unchanged.